The tool panels (arc, Bezier, spiral, polygon, free-form and others) each hold the same two subcomponents, an IntervalPanel and a SymbolColorPanel, but every panel names its public fields differently: dataPanel/hiddenEastPanel, directionPanel/bottomPanel, vertexEditor/hiddenPanel, freeForm/options. Code that reaches into these panels has to remember which name each class uses, and names like "hiddenEastPanel" describe layout rather than what the component is. The fields should be named consistently across all tool panels, after the component type, so callers and readers can treat the panels uniformly.

In ArcToolPanel the public IntervalPanel field is called dataPanel and the SymbolColorPanel field is called hiddenEastPanel. Both are created in each constructor. The controller constructor hides hiddenEastPanel after initLayout so it keeps its slot in the layout. Later, resetData calls dataPanel.focusPositions() and showEastPanel makes hiddenEastPanel visible. The sibling panels do the same jobs under different names: BezierToolPanel also uses dataPanel/hiddenEastPanel, SpiralToolPanel uses directionPanel/bottomPanel, PolygonToolPanel uses vertexEditor/hiddenPanel, and FreeFormToolPanel uses freeForm/options. The objects are the same in every panel, but the names are not. "hiddenEastPanel" is also misleading, since the panel is only hidden until showEastPanel runs.

I'm renaming the fields to intervalPanel and symbolColorPanel in every tool panel, so the name follows the type. An alternative would be to pull the fields up into ToolPanel. That would be a bigger structural move, and it is riskier, because the panels don't all create these fields in the same order or hide them the same way. For example, the free-form default constructor leaves them visible. Keeping the fields per class and only renaming them changes no behaviour. I'm also leaving the method names alone (resetData, showEastPanel, showBottom, showInput, editVertices) so external callers of those methods are unaffected. Only their bodies pick up the new field names.

The fields are public, so the main risk is outside code that reads them by their old names. Before finishing, I need to search the project for every reference to dataPanel, hiddenEastPanel, directionPanel, bottomPanel, vertexEditor, hiddenPanel, and to freeForm/options where they are used as fields of a tool panel, and update each one. The controller probably touches some of them. Generic names like "options" will give false hits, so each match needs checking by type. The Javadoc in ArcToolPanel saying these fields stay null if a subcomponent constructor throws still holds, because the initialization and the catch block are unchanged.

The tests should pin down that the behaviour is the same. After construction with a controller, symbolColorPanel and matchPanel are not visible. showEastPanel (and the sibling show methods) make symbolColorPanel visible. resetData delegates to intervalPanel.focusPositions(). Compilation of the whole project is the real check that no stale reference to an old field name is left.